The chat screen's data layer is incomplete. The repository cannot yet send a user's turn of every kind: plain text, text for analysis, text with a generated or cached image, a gift, or an image on its own. It also cannot fetch reply hints, ask the server for a new chat's level, load a character's media slot, make a video from an image, or get the link an image is uploaded to. The chat needs all of these routed through the repository, each one with the start, collect, complete and error callbacks the UI expects, so these features work end to end.

Today ChatRepositoryImpl already has the pieces for each kind of send: sendMessage, sendImageMessage, sendTextMessage, sendStreamingMessage, sendMessageRequest and fetchImageMessage. It also has the apiFlow helper that wraps each API call as a request flow, and state holders for chats, images and urls. What it lacks are the interface entry points the chat calls: sendChat, getHints, setFirstImageBannerClick, saveTempMedia, fetchVideo and getImageLink. The steps behind hints, the level request, media loading and video making live in their own classes: ChatRemoteCoroutine, HintTracking, ChatActionCoroutine, MediaLoadCoroutine, VideoLoader and the media callbacks. ChatActionCoroutine, MediaLoadCoroutine, VideoLoader and the media callbacks take the repository itself.

That shapes the approach. I could pass each step its separate dependencies, but those classes already read from the repository under fixed names: context, authManager, chatLocalRepository, userCacheSource, characterSaver and rxStates. So I expose the existing sources under those names as thin getters. I also drop private from scheduleImageCheck, unlockVideo and setChatState, because MediaCompleteCallback and MediaErrorCallback reset a character to ApiProcessingState.Idle through setChatState. Two small helpers join them. getLevelResponses hands out loadLevels, and startProcessing marks a url as Processing(0) for VideoLoader.

sendChat logs the call, launches on coroutineScope, runs onStart, and then dispatches on ChatType. OnlyImage and OnlyImageCache share a branch. The cached variant saves chatType.urlImageCache as a message, and the plain one fetches the image placeholder through fetchImageMessage. If either gives null, I call onError with "messageLocalImage null" and stop; otherwise I call onCollect, then onComplete. MessageAndImage goes to sendImageMessage. MessageAndImageCache goes to sendTextMessage with the cached url. OnlyGift sends an empty text with the gift's id, and the IAP config's is_chat_stream flag decides between the streaming path and the plain request. Every other type falls to sendMessage, with the analysis flag set only for MessageAnalyst. The helpers hand a message to their completion callback, so I wrap onComplete in a small lambda that ignores it.

getHints runs ChatRemoteCoroutine with the saved language's character code. It is given three handlers. The success handler reads resultChat.hints from the SendChatResponse, and null becomes an empty list. HintTracking calls onComplete. The error handler casts the failure to Throwable for onError. The flow collector is a no-op, since the results go out through those handlers. setFirstImageBannerClick runs ChatActionCoroutine with kind 1. saveTempMedia and fetchVideo each launch MediaLoadCoroutine or VideoLoader on the repository scope.

getImageLink is an apiFlow. It emits Loading, builds a DataRequest whose body is the request serialised with gson and passed through AMGUtil.encrypt, and calls uploadAssets under retryWithRefreshedToken. It then passes the reply through AMGUtil.decrypt and parses a GetImageLinkResponse. If parsing throws or yields null, it emits ErrorResult with "Failed to parse getImageLink response"; otherwise it emits CategoryResult with the response. One edge case needs a look: the non-null assertion on the encrypt result would throw inside the flow rather than becoming an ErrorResult. I should check how apiFlow handles thrown exceptions.

Tests should pin down the routing of sendChat. An OnlyGift goes to the streaming or the plain path according to the config flag, always with an empty text and the gift id. MessageAnalyst turns analysis on and plain text does not. A null image message calls onError and never onComplete. For getImageLink, Loading comes first, then either the parsed response or the parse-failure ErrorResult. For getHints, a missing hint list reaches onCollect as an empty list.